The app's network calls point at several different backend hosts. Some screens use one address and others use another, and this file alone mixes two of them: one in the `API_URL` constant and another in the inline Compus request URLs. Requests should all reach the one current mobile backend, so that listings, recommendations and detail pages load the same way everywhere.

In this fragment the `API_URL` constant holds one host and path, while both Compus requests hardcode a different host. One is the `mNetworkManager.asyncGetRequest` call and the other is the call through `NetworkManager.getInstance(mContext)`. Sibling screens, such as the home page fragment, the position and recruitment detail screens and the search screen, each hardcode yet another variant. The result is that the same "cmd"/"param" protocol is sent to whichever host each screen happened to get. I am pointing the constant and both request URLs here at the single current backend. The constant takes the base with the "/m" path, and each request URL takes the full "/m/Compus" endpoint.

It is tempting to build the request URLs from `API_URL`. I keep them as literal strings, to match what the other files do and to avoid changing how the constant is used elsewhere. It still needs a look whether anything reads `API_URL` and appends its own path, because the suffix changes from "/api" to "/m". The other screens need the same host change in the same pass, and I should grep for leftover hosts. A useful check is that every request in this file, both initial load and paging, goes to the same endpoint.